The topic screen (WThemeListActivity) has no coverage in the content-screen tests, so regressions in it go unnoticed. A topic reached from the home list should show its head (summary text and banner) and its list of sections. Tapping a section tag or an entry in the section strip should scroll the list to that section. "More" should open the section's own paged list, and the share button should open the share dialog. When the topic cannot be loaded, the page should show the error state, and a tap should retry and then show the topic. Add tests that pin all of this down.

The content-screen test class already drives several screens from the home list. It opens an item, picks up the next activity with startNext, and waits on visible state with waitUntil. The video detail test, for example, waits until the related video's URL is playing. The topic screen is the one path from the home list that has no coverage at all. I want one test for the happy path and one for the failure path, written in the same style as the other tests.

For the happy path, I start from the home list, tap the row titled "专题：乡村振兴这五年", and take the WThemeListActivity. First I wait until the list adapter reports 12 items, which are the section heads and their rows from the fake server's data. Then I check the summary text and that banner_header is visible. The tag view taglistview should hold "产业篇", "教育篇" and "影像篇" in that order. To test jumping, I click the second tag and expect the first visible row to be position 5. Then I click the first entry in rv_section and expect position 0. The scroll probably settles after a layout pass, so it can't be asserted right away. I'll add a small helper, assertFirstShown, that waits on the LinearLayoutManager's findFirstVisibleItemPosition. That keeps each jump check to a single line. I'm casting the layout manager on the assumption that the screen uses a linear one. If it doesn't, the cast fails loudly, and that's acceptable.

Next I press tv_theme_section_more inside the first head row and expect a WThemeSonListActivity titled "产业篇". Its recyclerView should load a first page of 10 and, after autoLoadMore on the parent SmartRefreshLayout, grow to 11. That covers paging for the section without a separate test. I call waitForStart before startNext, because the click probably posts the start asynchronously.

Sharing goes through the nav_title_bar. Its second child is the right-hand button, and I click it on the topic activity, which is still there behind the son list. Then I check that ShadowDialog's latest dialog is a ShareDialog and is showing. I put the dialog in the assertion message so a failure says what actually appeared. Relying on child index 1 is brittle. But the title bar seems to expose no id for that button, and other tests probably poke it the same way, so I'll follow that.

For the failure path, I get the topic's row from the fake server's store and rename its id to "a4-gone" before tapping. The request then misses. The page's error_empty_layout, an EmptyLayout from the SDK, should reach error state 1. I'm assuming 1 is the error constant, which still needs a check against EmptyLayout. Then I restore the id, click the EmptyLayout, and wait for the summary text. That proves the tap actually refetches instead of just hiding the error. The layout is looked up through shownPage(topic).getView(). That suggests the error view lives in a fragment hosted by the activity, which needs confirming.

Besides the imports for LinearLayoutManager, EmptyLayout and WThemeListActivity, nothing else needs to change. The fixtures already seem to carry the topic, its sections and the second page. If the counts of 12, 10 and 11 don't match the fake data, the fixtures need a look, not the screen.